The discussion list parser crashes when the server response has no "list" object, or when "list" has no "courseTables" object. Such responses should parse without errors and yield empty results for the missing parts, so the screen does not fail on sparse data.

At present, `TaolunListParser` gets `obj2` through `json.optJSONObject("list")`. That call returns null when the key is absent, but the code then calls `optJSONArray("taolun")` and `optJSONObject("courseTables")` on `obj2` with no check. It does the same with `obj3` before reading "lables". So a response that lacks either object throws a NullPointerException before any parsing happens. The code after this point already checks `jsonArrayData` for null and length, which means it is written to handle missing arrays. The fix only needs to carry that null through the earlier steps.

I'll guard each lookup with a ternary so that a null parent produces a null child. I won't return early, because the outputs should still be built, just empty. A test should cover four cases: "list" missing, "courseTables" missing, "lables" missing, and the full response. Each should parse without an exception. I still need to check that `arrays` is null-checked later in the same way `jsonArrayData` is.